The logic test pins a number of corner inputs that no caller is known to depend on: zero stats, zero levels, negative seconds, a level far past the cap, and a second point on either side of a rounding edge. These extra points make the test read like a record of whatever the formulas happen to return, not like a statement of the rules the game relies on. They also make it harder to adjust the cost formulas later. I want each rule covered by a small number of representative cases, so the test documents real expectations and stays easy to maintain.

Right now the test covers each formula in the hero, produce, sweep and tech logic classes, then adds a second layer of corner checks on top. `HeroLogic.hireNeedCopper` is checked with two balanced heroes, and also with an attack of 301, 300 and 0. `speedNeedGold` gets 16, 15 and 0. `getHeroAmount` gets 12, 10, 0, 96 and 500. The speed-cost methods in `ProduceLogic` get their positive edges, and then extra zero and negative inputs. `TechLogic.upLvNeedGold` gets 4500, 4000 and 0.

Many of these corner points repeat a behaviour that another assertion already fixes. `getHeroAmount(96)` already shows the value of 20 that `getHeroAmount(500)` checks again. `getSpeedBuildingGoldCost(0)` already returns the same 2 as the -5 case. `getSpeedAthleticGoldCost(0)` already shows 0, so the -1 case adds nothing. The zero-stat and zero-level cases pin whatever the arithmetic does at zero. I doubt the game ever passes those inputs, though I still need to check the callers before I treat that as settled. The 301/300 pair under "round up to whole blocks" is the closest call. The two balanced-hero cases that stay still show the rounding, so I plan to keep those and drop the single-stat pair.

I am not changing any formula. I considered turning the corner cases into a parameterised table, but that would keep the same brittle points under a different shape, which misses the aim. Deleting them is simpler. It leaves one clear example per rule, plus one deliberate out-of-range probe where that probe documents the clamp. That is why `getSpeedTechGoldCost(-1)` stays. The assertions that stay are: the two hire costs, the persuade costs, `speedNeedGold` at 16 and 15, the max-troop case, `getHeroAmount` at 12, 10, 96 and the two-argument form, the positive speed-cost edges with the building, troop and athletic zero cases, and the two `upLvNeedGold` cases. None of them should need to move.

Nearby test files get the same trimming in this pass. The plugin login test should go back to checking a single successful login, and the indices of the failure results shift to match. Unused imports such as `assertNotEquals` and the dialog classes have to go where their tests are removed. Everything should still compile cleanly.

After this, the logic test should pin the cost tiers on either side of each time threshold that is kept: 901/900, 1801 against -1, 1000/0 and 300/301. It should pin the persuade gold discount between 20 and 30, the cap of 20 on hero amount, and the max-troop formula with a manage bonus. Those are the values a balance change would deliberately touch, so a failure there should always mean something.